The shared click dispatcher no longer builds against the rest of the app. It still calls helper types and methods that have been dropped elsewhere: an unclear image-loading entry point, a resource compat wrapper, a number-picker view and listener, and holder and adapter helpers for positions and refreshes. It also reads members on several screens under names those screens no longer use. I want it to use the standard RecyclerView, Glide, AndroidX and spinner APIs that the other adapters and screens now use, so the project compiles again. Every click branch should behave as it does today.

Right now this dispatcher routes each click by action and leans on helper methods. Row positions come from holder.position(). Lists are redrawn through refreshRange, refresh(size) or refreshRow(index). Coin icons load through a four-call chain on b_2, whose names are unclear. Checkbox drawables come from ResourceCompat.getDrawable. The last branch casts its target to NumberPickerView and reports the value through NumberPickerListener.onValueSelected. The related adapter and activity files are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and ContextCompat directly, and they drop the compat and recycler wrappers. Once those helpers are gone, this file stops compiling. The fix is to call the platform and library APIs directly, not to bring the helpers back.

Each mapping is mechanical, but I want each one to keep the same behaviour. holder.position() becomes adapterPosition. refreshRange(0, n) and refresh(n) both become notifyItemRangeChanged(0, n), which matches the comments saying the refreshed range runs from 0 up to the new size. refreshRow(i) becomes notifyItemChanged(i). The icon load becomes Glide.with(sd).load(url).into(sd.coinImage). The URL is still the prefix from x1_2.F plus the lowercased coin plus ".png", and it stays inside the existing try/catch. ResourceCompat.getDrawable becomes ContextCompat.getDrawable with the same context and drawable ids. In the final branch the target becomes a RecyclerView.ViewHolder and the argument a DefaultSpinnerAdapter, and the value is reported through notifyItemSelected. The -1 guard stays as it is. I still need to check that those two casts match what the callers actually pass in that branch.

The other breakage is renamed members on the host screens. TradingGuide and GiftVouchers now expose their preference store as prefs, and UPIFiatDeposit exposes it as session. SearchVouchersActivity's store is now sessionStore, not voucherSessionStore. The comment above that line still names voucherSessionStore, so it needs rewording. The fiat value on the vendor list, GiftVouchers and SearchVouchersActivity is now fiatCurrency. Only the member names change: the "goingToOtherActivity" flag and the "fiat" intent extra keep their keys. Some other screens, such as the vendor list, still use sessionStore, and I should leave those alone.

I'm not going to wrap these calls in new local helpers. The point of the wider change is to stop depending on in-house wrappers that now only cause confusion. Calling notifyItemRangeChanged directly also makes the refresh range visible at the call site.

Edge cases carry over as they are. adapterPosition can still be -1 (NO_POSITION) for a holder that isn't bound. The search-coin branch and the UPI branch index their lists with no check, and the comments already say the holder must be bound there. The expand/collapse branch compares the old expanded position with adapterPosition the same way it compared with position(). It still notifies the old row only when it is 0 or more, and the new row only when it is 0 or more. The 400 ms delayed runnables still run after the list refresh, so the highlight still shows during the wait. Glide failures are still swallowed.

A test should pin down a few things. Tapping the expanded row collapses it and notifies only that row. Tapping another row notifies both the old row and the new one. A network selection notifies the range from 0 to the list size before the delayed action is posted. A voucher or vendor click sends the value from fiatCurrency under the "fiat" extra. The picker branch skips notifyItemSelected when the position is -1. Beyond that, the main check is that the project compiles with the rest of the renamed members.